The transfer and withdraw tests press the agree box and the confirm button on the transfer confirm page with a bare performClick. The helper's comment says this is because those controls sit below the screen on a long column that cannot be scrolled. That comment no longer matches the page, and a bare performClick skips what a user actually does. A control that could not really be reached would still pass the test. The tests should bring each control into view the way a person scrolls to it and then touch it, so the flow is tested as it is really used.

Today the test class has a `click` helper. It idles the main looper for two seconds, asserts that `performClick` returned true, and idles again. Its comment explains why a tap is not used: fragment_transfer_confirm is "one long column with no scroll" and its agree box and confirm end past 470 dp. Both the transfer test and the withdraw test call it for `agreeContainer` and `confirmButton`. The work in the other tests suggests the long screens now scroll. DefiPositionJobsTest and TransferSendJobsTest drop the same "no scroll" workaround in favour of scrolling to the control and tapping it, and VaultPositionJobsTest drops it in favour of `Screens.tap`. So the premise behind `click` no longer holds, and keeping it would hide any layout regression that made the controls unreachable again.

I'll replace `click` with `scrollTap`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so any scrolling parent brings the view into view without animating. It then hands off to the existing `tap`, which I expect to fail if the view is off screen or not hit. I prefer this to keeping `performClick`, because a real touch checks reachability and `performClick` does not. For the confirm button I call `tap` directly, right after the agree box, on the assumption that it is already in view once the agree box has been scrolled to. If that turns out false, the tap will fail loudly, which is what I want. The fixed two-second idle goes away, and I'll rely on `tap` and the later steps to settle the looper.

TransferSendJobsTest checks `isShown()` on the agree box because there it only appears when the fee check asks. In both flows here I expect it to be shown. I'll tap it unconditionally, so a missing box fails the test. The tests should still pin down that the password dialog opens after confirm and that the transfer and withdraw go through.